The change-login-password screen probably trims what users type into the old, new and confirm password fields, so leading or trailing spaces are dropped without notice. Passwords should be read exactly as entered, so that the password that gets saved is the one the user typed.

In onClick for tv_confirm, I read the old, new and confirm passwords from etOldPwd, etPwd and etConfirmPwd with the no-argument content() helper. I expect that helper to trim by default, and the false argument probably turns trimming off. I'll confirm that in its definition. Trimming suits names and phone numbers, but it silently changes a password. I could read text.toString() directly instead. I'd rather keep the shared helper and pass the flag, so all fields read the same way.

There are edge cases. A field holding only spaces no longer counts as empty, so it gets past the isEmpty check and its hint toast. The comparison of the new and confirm passwords now also sees spaces, so " abc" and "abc" are treated as different. The login and register screens may still trim, and then a password saved with spaces could fail at login. That still needs a look. A test should check that a value with surrounding spaces reaches the request unchanged, and that two entries differing only by a trailing space count as a mismatch.